The gallery screen reaches its views through the generic names of the shared list and indicator layouts: cardView, header, descriptionView, progressBar, and firstIndicator through fourthIndicator. Reading the fragment, you cannot tell which view is the control toolbar, the lock warning or the download button without opening the layouts. I want the screen's code to name these views by what they are on this screen (lock, unlock, download and delete controls, the loader, the lock warning). The shared layouts must stay as they are for their other users, and the screen must behave exactly as it does now.

Today the gallery fragment works directly with `CardListBinding` and its nested indicator binding. `binding.cardView` is the control toolbar. It gets a no-op click listener so taps on its background do not reach the list, and it slides out when the lock warning shows and back in when the warning hides. `binding.descriptionView` is the lock warning, switched between VISIBLE and GONE. `binding.progressBar` stays visible while the list is null and hides once any list arrives, even an empty one. Under `binding.header`, the first three indicators are enabled from `isLockAvailable`, `isUnlockAvailable` and `isDownloadAvailable`. The four indicators are wired to `onLockClick`, `onUnlockClick`, `onDownloadClick` and `onFileActionClick`. The logic is fine. The names say nothing about the screen.

The names come from the layouts, which are generic and probably shared with other screens. Renaming the view IDs in XML would be the obvious fix, but it would change the generated bindings for every user of those layouts and make them adopt gallery-specific names. I want this file to carry its own vocabulary instead. Local vals inside each method would scatter the mapping and repeat it in several places.

So I'll declare file-private extension properties at the bottom of the file. On `CardListBinding` they map progressBar, descriptionView, cardView and header to the loader, the lock-file warning, the control toolbar layout and the control toolbar. On `GalleryIndicatorsBinding` they map the four indicators to lock, unlock, download and delete controls. Each is a plain getter that returns the underlying view, so nothing is cached and no state is added. Because they are `private` at top level, they exist only in this file. Other files that use the same bindings keep the generic names, and any other screen can define its own aliases without clashing. The indicator binding has to be imported so it can serve as a receiver.

Then every use in the fragment switches to the new names: the toolbar click consumer, the loader visibility, `bindControlIndicators`, `showLockWarning`, `hideLockWarning` and `bindToolbarClicks`. The existing comments about toolbar clicks and the null-list loader stay true and stay put. The slide animations keep the same duration and delay arguments.

A few points need care. A Kotlin member always wins over an extension of the same name. If a layout ever gains an ID that generates, say, `lockFileWarning`, the alias would be silently shadowed. I need to confirm no such members exist now. I'm also naming the fourth indicator "delete" while its handler is the more general `onFileActionClick`. I should check that the fourth control really is the delete action, so the name does not mislead. The mapping order matters too: swapping lock and unlock would compile and quietly flip behaviour.

Since this is meant to be a pure rename, tests should pin the behaviour down as it is now:
- The loader is visible while the list is null and hidden for an empty list.
- Each of the first three indicators follows its matching flag in `GalleryControlState`.
- Showing the lock warning makes it visible and slides the toolbar out; hiding it sets GONE and slides the toolbar back in.
- Tapping each indicator calls the matching handler, with the fourth calling `onFileActionClick`.
- A tap on the toolbar background does not reach the list.